Several database calls in the menu screen activity pass two bind values to a statement that has only one placeholder. Three of them are DELETEs on a `name` column and one is a SELECT run through `execSQL`. When these run, the framework probably rejects the argument count, so the cleanup does not happen and the action can fail outright. Each statement should receive exactly the values its placeholders call for, and keep matching on the same name it targets today. The same mismatch occurs in other activities and should be fixed consistently.

In this activity, the `db2`, `db5` and `db6` blocks each run `DELETE FROM <table> WHERE name = ?`, and the `db7` block runs `SELECT * FROM <table> WHERE name = ?`. All four go through `execSQL` with an `Object[]` of two strings. The SQL has one `?` in every case, so the second string has nothing to bind to. Android probably treats extra bind arguments as an error rather than ignoring them. That means these calls likely throw before doing any work. The surrounding `finally` blocks still close the database and helper, but the delete never takes effect.

The code suggests two ways to make the counts agree. I could add a second placeholder, such as another column condition, so both values bind. That would change what rows the statement matches, and nothing tells me which column the second value was meant for. The narrower fix is to keep the SQL as it is and pass only the first value, the one the `name = ?` clause already targets. The second strings are plain literals with no other use in these blocks, so dropping them loses nothing. Whether a SELECT belongs in `execSQL` at all is a separate question that still needs a look. I am only fixing the bind count here.

The same pattern occurs in other activities. Some use `Object[]` and some use `String[]`, and one pair builds its arrays from local variables. I am applying the same one-value fix there. Where a nearby comment states the number of bind values, it has to be updated to match. A test should pin down that each of these calls runs without an argument-count error. For the DELETEs, it should also check that a row whose `name` equals the first literal is removed and other rows are left alone.